Across the mod, calls to level.setBlock pass bare integer flags like 3 and 2. A reader has to remember what those numbers mean, and several call sites carry comments whose only job is to explain them. In the surface-stone code, every snow, grass and revert write uses a literal 3, and nothing at the call says that this means neighbour updates plus client sync. The flags should be written so that each call shows what it does without outside knowledge. The change must not alter behaviour: every write keeps exactly the updates it has today.

Today SurfaceStoneManager writes block states with setBlock(..., 3) in every branch. That covers a covered stone occasionally reverting its grass or snow skin, snow melting back to bare stone, grass dying back under snow, dryness or snowy climate, a snow layer above immediately turning the stone snowy, and the roll3/roll5 paths that add snow or grass. All of these want neighbours notified and the change sent to clients, which is what 3 means. Bare flag literals also appear in the gold pan, earthquake, weathering, chunk processor, cave biome, sandstorm, icicle and soil farm code. Some of those places use 2 for client-only writes, and they need comments to explain the difference. This is a readability problem, not a bug.

The fix is to use the named constants Block.UPDATE_ALL (3) and Block.UPDATE_CLIENTS (2) instead of the literals, with the same values so the bits do not change. I could add a mod-local constants class, but the vanilla names already exist and say the same thing, so I'll use those. In this file every call becomes UPDATE_ALL. I also need to check that Block is already imported here; Weathering needs an import added, and this file probably does too unless it already has one. In DebugSpawnCommand, FLAGS_FAST keeps its literal 16, because I am only replacing the 2 and 3 flags in this pass.

There is no new logic, so the main risk is a mismatch: a 2 accidentally turned into UPDATE_ALL would start firing neighbour updates during chunk decoration or icicle normalisation. I'll go over each replaced call, checking that every 3 became UPDATE_ALL and every 2 became UPDATE_CLIENTS. A test, if any, should only confirm that the snow, grass and revert transitions still place the same states as before.